The binding classes in app.binding implement an unclear interface, e5.a_2, and expose their root view through a method called b(). They should follow the standard AndroidX ViewBinding contract, with a getRoot() accessor. Then they work with code that expects real view bindings, and readers can tell what the accessor does.

CategoryTabsBinding holds a ConstraintLayout root plus its icon, text and tab views. It implements e5.a_2, and its overridden b() returns root. The class comment even says that b() returns root. The interface name gives no hint of its purpose. Anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. I could keep e5.a_2 and just rename its method, but that still leaves a private look-alike of a library type. So I switch the class to implement ViewBinding and rename b() to getRoot(). The return value stays root.

The same swap goes across every binding in the package: ToolbarBinding, DualToolbarBinding, ListItemGridBinding and the others. Some import a_2 directly and some use the qualified name, and both forms need care. Every caller of b() must move to getRoot(). e5.a_2 can probably be deleted once nothing references it, but that still needs a look. The CategoryTabsBinding doc comment should also say getRoot(). A test should check that each binding is a ViewBinding and that getRoot() returns the view passed first.